The store locator screen's data binding is out of step with its layout and with the binding framework. The collapsible body section now goes by `llLocation`, yet the binding still refers to `bodyLayout`. Assigning the view model through the generic variable-setting path does nothing for this screen. The screen needs to compile and to accept its view model by variable id, so the expand/collapse toggle works again.

StoreLocatorBinding clears the binding tag on `bodyLayout` in its constructor. In executeBindings it sets that view's visibility to be the opposite of `headerLayout`'s, based on the view model's `expanded` flag. The layout's section is now exposed as `llLocation`, so every reference to `bodyLayout` has to move to that name. I will rename both places and keep the visibility logic as it is: the header shows when expanded is true, and the location section shows when it is false. The class also does not override setVariable, so a generic `setVariable(id, vm)` call is never routed to setViewModel. Sibling bindings such as ProfileContactBinding, StoreDetailsBinding and CartItemBinding2 are getting the same override, keyed on their own ids.

For this screen the id is 12, and the handler casts to StoresViewModel. I still need to check that 12 matches the generated BR entry for `viewModel`. For any other id the method should return false and leave the binding untouched. A test should cover three things. Passing id 12 with a StoresViewModel should return true and mark the binding dirty. An unknown id should return false. After rebinding, exactly one of the header or location section should be visible.